The database helper and its callers go through an unclear wrapper layer (p00.a_2, s00.*) instead of greenDAO's own Database and query types. Upgrades, queries and tests should use the standard greenDAO API directly, so the code reads clearly and stays maintainable.

Right now the open-helper base class in DatabaseHelperBase overrides wrap(SQLiteDatabase) to return p00.a_2.of(...). It also makes onUpgrade(Database, int, int) final, and that method only forwards to an abstract onUpgrade(p00.a_2, ...). Subclasses such as AppDatabaseHelper therefore upgrade against a_2 and call its unclear methods, like u() for the raw database and f() for SQL. Meanwhile onCreate already takes a plain Database. I want to drop the wrap override and both onUpgrade methods so subclasses override greenDAO's onUpgrade(Database, ...) directly. The default wrap should then hand them a standard database. With that, the android SQLiteDatabase import is no longer needed here.

AppDatabaseHelper switches to getRawDatabase() and execSQL. The callers that use s00 query internals move to QueryBuilder.where/list/count and Query.listLazyUncached. The tests build a StandardDatabase instead of p00.a_2.of. A test should confirm that an upgrade from an old version still runs, for example that the pre-72 path keeps only the offline scans.